Parameter null checks in this class go through `runtime.ParamCheckKt.checkParameterNotNull`, a project-local helper. The rest of the notification and work code does the same. We want these checks to use the standard Kotlin runtime null-check entry point, so the codebase relies on one well-known facility instead of a private duplicate. Each check should keep the same argument and the same name string, so a null still fails at the same place under the same parameter name.

In `NotificationBuildWork`, the constructor checks `message` for null, naming it "message". Three methods each do the same for the lazily resolved `MetrixStorage`, naming it "<this>": `getSourceId`, `getMaxAttempts` and `getRetryPolicy`. All four calls go through `ParamCheckKt.checkParameterNotNull`. The same helper is used across sibling classes such as `FcmTokenRegistrationWork`, `NotificationDependencies`, `BuildStep` and the JSON adapter. So the need is not a bug in this file. It is to standardise on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, and this file is one part of that sweep.

The change is mechanical. I swap the `runtime.ParamCheckKt` import for `kotlin.jvm.internal.Intrinsics` and replace the four calls. The arguments and the name strings stay the same, including the odd "<this>" label. Everything else stays as it is: the stored-key reads, the default of 8 attempts, the LINEAR default policy, and the negative-delay fallback. I could wrap the Kotlin call in the old local helper, but that keeps the duplication the sweep is meant to remove.

The edge case that matters is what a null produces. I should check what exception type and message the old helper throws. If it differs from what `Intrinsics` throws, any caller or test that catches a specific type would change behaviour. Other files still importing `runtime.ParamCheckKt` need the same edit. Some classes also extend `runtime.LambdaBase` and move to `kotlin.jvm.internal.Lambda`, and those need the same sweep. Once nothing references `ParamCheckKt`, it can probably be deleted. A test should construct `NotificationBuildWork` with a null message and assert that it fails with an exception naming "message". A second test should confirm the three getters still return the stored values or the defaults.